Patient details parsed from the server XML are stored in misleadingly named fields on the patient detail bean. Sex code goes into summary, sex name into author, birthday into source, ID number into version and home address into language. Code that reads these values has to know this hidden mapping. The fields should carry names that match what they hold.

Right now PatientHandler's endElement maps each XML tag to a setter on the ExtendedDetail patient object. Several of those setters belong to fields whose names have nothing to do with patient data. SEX_CODE goes to setSummary, SEX_NAME to setAuthor, BIRTHDAY to setSource, IDENNO to setVersion and HOME to setLanguage. A comment at the top of the method and the class comment on ExtendedDetail are the only things that explain the mapping. Every caller reading getAuthor for the sex or getLanguage for the address depends on those comments. I plan to rename the fields in ExtendedDetail itself to sexCode, sex, birthday, idNo and address, which is cleaner than adding accessor aliases over the old names. The handler then calls setSexCode, setSex, setBirthday, setIdNo and setAddress, and the explanatory comment can go. The other tags (name, code, status, remark) keep their setters, and text is still trimmed as before.

Because the old getters disappear, I still need to check every consumer of getAuthor, getSource, getVersion and getLanguage on ExtendedDetail and move it to the new getters. ExamRecordHandler and PatientForm have the same problem and are getting the same treatment. A test should parse a sample patient XML and assert that each of the five tags lands in its matching getter.